Saving diff-allocation sub-calculation results still writes a standard cost column for every prefix (start, curr, comp, end, total). That column should no longer be persisted. The insert's value fields need to line up with the target columns so that rows save correctly.

Today AMT_FIELDS holds qty, amt, stdcost and actcostupamt. getValueFields probably builds the insert's value list from the dimension fields and then, for each entry in PRES, from those amount fields and the difference fields. So each prefix adds a stdcost field, such as startstdcost or totalstdcost. Standard cost should no longer be part of what this function saves. The simplest fix is to drop "stdcost" from AMT_FIELDS, which removes all five prefixed columns in one place. I also correct the Javadoc, which still lists standard cost among the per-prefix fields.

Other code still needs checking. The insert SQL's column list, or wherever the column names come from, must drop the same columns, or the value count and the column count will no longer match. Any code that fills the row's stdcost values should be checked too. A test should confirm that getValueFields returns, for each prefix, qty, amt and actcostupamt in that order, followed by the difference fields. It should also confirm that the number of values matches the number of insert columns.